The trade views name their network reply handlers by number: handler10 in the entrust views, handler11 in the withdraw and list views, handler22 in the new-stock ration view. These names say nothing about what the handlers do. Comments such as "the reply arrives through handler10" are no help to someone reading the buy or sell flow for the first time, and it is easy to wire a request to the wrong handler. I want each handler named after its role, with every caller and comment kept in step. Behaviour must not change.

In EntrustView, the field handler10 is a protected HsHandler. Its hsHandleMessage takes the INetworkEvent from the message and dispatches on it. The same instance receives every request the entrust views send. That covers stock info and quote requests, the biz packet, entrust submission through sendEntrustPacket, and whatever function id entrustConfirmType names. In BuyEntrustView it also covers the margin and ordinary risk-sign packets, the delisting subscription packets, requestCodeFields, the entrust price request and the margin enabled-amount query. StockBuyView, SellEntrustView and StockSellView send their stockholder, position, price and seat queries through it as well. The number carries no meaning, so I'm renaming it tradeHandler, after its job: it is the reply path for trade requests in these views.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. STWithrawView and FutureWithdrawView use handler11 for entrust queries, cancels and one delayed focus post. That becomes queryHandler. The field is probably declared in TradeListView, so the declaration and any other subclasses need a check. TradeNewStockRationEntrustView has a package-private handler22. Its own doc comment says every request from the view replies through it, so replyHandler fits.

I'm doing a plain rename rather than splitting the shared handler into one handler per request type. The dispatch inside hsHandleMessage keys off the event, and splitting it would change behaviour and widen the work. I'm also not adding an alias that keeps the old name alive, because two names for one object would keep the confusion going.

The edge cases are other references. Because the fields are protected or package-private, subclasses in other files touch them, and those other files all need updating. Comments and Javadoc that name the old identifiers, such as the note on entrustConfirmType and the onOtherEvent remarks, must be renamed too so they don't go stale. Reflection or string lookups on these field names would fail silently, so a project-wide search for handler10, handler11 and handler22 should come back empty afterwards. There is no new logic to test. The build compiling is the main check, plus a quick smoke run of buy, sell, withdraw and new-stock ration. Each should still get its replies: price fills, the enabled amount, cancel results.